When step 1 of the booking flow loads its filter data, the Adjust tagging should send the same partner event as the rest of the booking tracking. Today it builds and sends a generic booking event on its own, inline in the view model. The event should carry the provider id as the shop id, with the right token for luxury and non-luxury builds.

Right now sendAdjustTags collects getFilterData on Dispatchers.Default. For each Filter it builds an Event.Booking. Its filterString is a JSONObject made from bindStartCiCoData plus the room count, with locationNotNull set to true and providerIdNotNull set to providersId, and it calls track(). There is already a handler class that takes a Filter and does this properly. It calls makeAdjustParams, overwrites shopId with the provider id, and sends the partner event with a token that depends on BuildFeature.isLuxury(). So I construct BookingStep1ViewModelSendAdjustTagsHandler with providersId and invoke it inside onEach. Since invoke is suspend, it works in the flow lambda. I keep the flowOn and launchIn(viewModelScope) wiring as it is.

The handler accepts a nullable id. I'm tightening it so shopId becomes providersId.orEmpty() instead of possibly null, and I'm switching to the receiver form eventParams.sendAdjustEventPartner. That probably depends on an extension declared elsewhere, which still needs a look. After this, the JSONObject and bindStartCiCoData imports may be unused here. A test should feed a Filter through the handler and check three things: shopId equals the provider id, a null id gives an empty string, and the token follows the luxury flag.